The helper class that builds the signed-in web redirects has single-letter names: a class `n0_2` with methods `a` and `b`. Several screens call it, including features, autopay, shop and settings. Readers of those screens cannot tell which call encodes a string and which builds the final signed-in URL. The code comments have to explain it each time. I want the class and its two methods to have names that say what they do, with every caller and comment updated to match. URL building must not change at all, so the browser-opening flows keep working.

Today `FeaturesPresenter` builds a redirect from `web_base_url`, the authtokens path, the URL with `__CTN__` replaced by the selected CTN, and a UTM query. The UTM query goes through `n0_2.a`. The whole redirect goes through `n0_2.a` again and is handed to `n0_2.b` along with `eblogin_link`, the access token, `eb_client_id` and `eb_scope`. The result of `n0_2.b` is what `launchExternalWebBrowser` opens. The same pattern recurs in the autopay-off enrollment activity, the shop phones click listener and the settings click listener. Each of them leans on comments to explain what `a` and `b` do, because the names say nothing.

I'm renaming in place. The class becomes `WebRedirectUrls`, `a` becomes `urlEncode`, and `b` becomes `signedInRedirect`. Signatures, argument order and bodies stay the same. The class stays in the `com.google.android.gms.internal.mlkit_vision_barcode` package. Why it lives there is unclear, but moving it would touch more imports and widen the change beyond naming. I'm not keeping the old names as delegating aliases either, since two names for the same thing would bring the confusion back. That means every import and call site has to change together: this presenter, the autopay activity, the shop and settings listeners, and probably other callers I still need to find with a project-wide search. The comments that mention `n0_2.a` or `n0_2.b` get updated too, so they don't point at names that no longer exist.

This should be a pure rename, so nothing observable should change. The compiler will catch any caller I miss. For a test, I'd pin the output of `urlEncode` and `signedInRedirect` for fixed inputs, including a redirect that is encoded twice. That way any later change to encoding or parameter order shows up. The shop listener's null check on the result still applies, so a null return should keep being covered.